In the real-time trend on the detail screen, tapping a point opens a marker whose time is wrong once the live window has moved on. The points' x values are offsets from the start of the current window, and that start keeps moving while samples arrive. The marker's time does not follow it, so after a few refreshes it shows a time from minutes ago. The marker should always show the real time of the tapped point, both in live mode and when the window shifts.

Each time the trend refreshes, STrend rebuilds each LineDataSet with TrendJAToAL(IJA, MinTime), so every x is an offset from MinTime, and that value changes as the window moves. The marker turns an entry's x back into a time, which only works if it adds the offset to the same base. It probably gets its base once, when the chart is set up, and never updates it. Points come out right at first and then drift older by however far the window has moved.

The smallest fix is to give the marker the new base at the point where the data is swapped in, right after the sets are rebuilt and before notifyDataChanged. I'll add a SetMinTime on SMarker and call it there through mChart.getMarker(). That keeps the marker passive and means all refresh paths share one MinTime. The other choice, having the marker read the base from the chart or the data, would tie it to STrend's internals. Because the cast assumes the installed marker is an SMarker, I still need to confirm that every chart going through this path uses one.

The test should open a fast-sampling item ("灑水器", 10 s samples) and let it run about 25 seconds so the five-minute window has moved. It then takes the entry with the smallest x, calls refreshContent on the chart's marker, reads TimeText, parses it as yyyy/MM/dd HH:mm:ss, and checks that the time is within about 310 seconds of now. With a stale base, that earliest point would fall outside the window.